The step runner in Start taps views by calling performClick on them directly. For tapText it first climbs to the nearest clickable ancestor. This skips everything a real finger goes through. A view hidden under an overlay, or scrolled off screen, still "works". Touch listeners never fire. Views inside a showing popup menu cannot be reached at all, and "back" ignores popups. Taps should behave as they would on a device: the view is scrolled into view and the touch lands where it sits. The runner should report when a target is missing or has no size, and popups should count as the top window for finding views and for back.

Today `step` handles "tap:" by finding the view whose id matches and calling `performClick()` on it. "tapText:" finds a TextView with the exact text, walks up parents until one `isClickable()`, and clicks that. Neither path checks whether the view is on screen, visible, or covered by something else, and neither sends a touch. So touch listeners, press states and scrolling never take part. If `find` returns null, the call throws a NullPointerException instead of printing a readable line. `root()` only knows about a showing dialog or the top activity, so anything inside a PopupWindow is invisible to both find and back.

My plan is to make both tap forms share one path. They pick the view by id or by text, then hand it to a new `Views.touch`. That method asks for the view's rectangle on screen so any scrolling parent brings it into view, and idles the main looper. It takes the global visible rect and returns false if the view isn't shown or the rect is empty. Otherwise it dispatches ACTION_DOWN then ACTION_UP at the centre of that rect to the view's root view, and idles again. Because the event goes to the root rather than to the view, whatever actually sits on top at that point gets it, as on a device. That also makes the parent-climbing for tapText unnecessary, since the touch is routed to whoever handles it. Dispatching straight to the view would be simpler, but it would keep the same blind spot for overlapping views. In `step`, a null view prints "nothing on screen" and a false return prints "the view has no size on screen, not touched". The run carries on either way.

For popups I read `getLatestPopupWindow()` from the application's shadow. In `root()` a showing popup wins over a dialog: its content view's root view becomes the search root. "back" dismisses a showing popup first, then falls back to the dialog's `onBackPressed`, then the activity. The doc comment for `root()` and the class comment describing tapText both need updating to match.

Edge cases: a view only partly visible is touched at the centre of its visible part, not its full bounds. A view that is present but GONE or zero-sized yields the message rather than a click. A dismissed popup is skipped because of the `isShowing()` check. Tests should pin down a few things:
- a button under an overlay does not receive the click
- a row in a list that starts off screen is scrolled in and tapped
- a missing id prints the message instead of throwing
- back closes an open popup menu before the dialog or activity